The shared test fixture for the bill helper tests has an unclear name, GTestData, that says nothing about its role. It declares bill types and opens bill forms against host data. It should be renamed so readers of LotMainFileHelperTest and its sibling tests can tell what it provides.

GTestData is a package-private final class in kd.scmc.im.business.helper. Its own doc comment calls it host data for the bill helper tests: declared bill types and open bill forms. The name doesn't match that, and it also sits awkwardly next to kd.scmc.im.business.HostData, whose save the same tests import. I'll rename the class and its private constructor to BillHostData. That follows the existing HostData naming and adds the bill scope. I'll keep the methods declareBill, newBillView and billView as they are, so only the class name changes and the behaviour stays the same.

Every caller has to follow: the static import of declareBill, plus newBillView and billView calls in LotMainFileHelperTest, MaterialWhRelationHelperTest, TailDiffAdjustTest, KitManagementHelperTest, SerialNumberHelperTest and the other helper test. Since the class is package-private, its users should all be in this package, but I'll still search for leftover GTestData references. No new test is needed. The existing suites compiling and passing unchanged is the check.